The publish screens encode attachment kinds as bare integers: 1 for video, 2 for photos and 3 for file. The knowledge publisher also requests the plan goods list with a bare 3. These numbers appear in getMediaType, in restoring an existing post's fileType, in building the edit payload and in picking the success toast. Readers have to rely on comments to know what each number means, and a typo would compile without complaint. I want these call sites to read by meaning, with one shared definition, while the values sent and matched stay exactly the same.

Today PublishKnowledgeActivity keeps attachment codes in its head. getMediaType returns 2 when photoAdapter is not empty, otherwise 1 when chosenVideo is set, otherwise 3 when chosenFile is set, and null when there is no attachment. Several places consume that result. The publish observer decides from it whether to start UploadVideoService (code 1 with a videoCertificate) or show the file-review toast (code 3). The edit-payload builder picks photoAdapter.datas, the video or the file. Restoring a saved post switches on data?.fileType with the same numbers. A comment in the file even says that fileType uses the same codes as getMediaType. That comment is the only thing holding the two sides together.

The same pattern repeats in PublishMAndAProjectActivity, TakeOrderActivity and BasePublishActivity, so the fix belongs in a shared place. I will use the UploadMediaType holder that sits next to ObjectType and KnowledgeType in the root package. It has VIDEO, PHOTO and FILE, and the comparisons and when branches will use those names. The plan request goodsListViewModel.getGoodsList(3) gets the same treatment through a GoodsType.PLAN name.

The shape matters. getMediaType returns Int? and is compared with ==. data?.fileType is matched directly in when. The payload's fileType probably carries the raw number to the server. An enum would mean converting at every boundary and changing getMediaType's signature. Integer constants are used as when branch conditions and compared against Int? results, so they must be plain Int values. Making them const val would also let the compiler inline them. Either way the values on the wire and in comparisons stay exactly 1, 2 and 3, and callers keep their types.

Behaviour must not move. Precedence stays photos, then video, then file, because only the returned values change, not the order of the checks. The null case still falls to else in the payload builder and to the plain success toast. In the restore path the VIDEO branch still calls setupVideo before sdv_cover.setImageURI, so the server cover still overrides the local one. A fileType outside the three codes still matches nothing. GoodsType.PLAN must equal 3, or the wrong goods list comes back.

The other publishers also compare against config root ids such as "023", "024", "026" and "041". They get ConfigRootId names in the same pass, though this activity has none of those. Other screens may still use raw codes, and I need to check for any remaining 1, 2 or 3 used as a media type or goods type. I also need to decide whether the explanatory comments are still worth keeping now that the names say it.

There is little to test at runtime, but the constants can be pinned down cheaply. A unit test should assert VIDEO == 1, PHOTO == 2, FILE == 3 and GoodsType.PLAN == 3, so a future edit cannot quietly change what the server receives. Beyond that, editing an existing post of each attachment type and publishing a new one with each type should show the same toasts and the same video upload start as before.